The digital-human view model no longer compiles against the current request classes, session helper and event bus, so nothing in the AI pages can be built or tested. The custom human list, the custom voice list, the AI oral content and the voice audio text calls are all affected. I want this view model to build again and keep its existing behaviour. The same requests and cache keys should be used, and the same events broadcast on the same names. That lets the new view-model tests run the digital-human jobs end to end against the test backend.

MetaHumanViewModel fetches the custom human list and the custom voice list by building a CustomTypeRequest with the session's custId and a named argument `type`. It uses "0" for humans and "1" for voices. It asks for oral content with an ImageIdRequest keyed by UserSession.get3DPersonId(). Results go out through LiveEventBus.get(name).post(...) on "getAIOralContentSuccess", "custom_human_list_update" and "getVoiceAudioTextSuccess". These call sites probably fell behind their dependencies. CustomTypeRequest's second parameter is named `customizeType`, so the named `type =` argument fails. The session helper's 3D person accessor has probably become getImagePersonId(). LiveEventBus.get is generic, and Kotlin can't infer its type parameter from the later post call, so each call needs an explicit type.

I'll keep the fix to call sites only. I'll rename the named argument to `customizeType` and leave the values "0" and "1" as they are. I could pass it positionally, as VoiceMangeViewModel does with `CustomTypeRequest(UserSession.getCustId(), "1")`. Naming it keeps the human/voice distinction readable at a glance. For the event bus, the boolean list-update signal gets `<Boolean>`. That matches the `custom_voice_list_update` and `custom_voice_change_success` posts in VoiceMangeViewModel. The two payload events get `<Any>` because they carry `response.data?.content` and `response.data?.audio_url`. Those can be null when the response data is null, and that null payload is documented behaviour I don't want to narrow away. Event names, the MMKV keys, and the cache-before-broadcast order in getCustomHuman all stay put. Observers rely on the "custom_human_list" cache already being written when the update event fires.

Other view models need the same kind of change. VoiceMangeViewModel and OtherMetaHumanViewModel are moving from `UserSession.custId` to `getCustId()`, and OtherMetaHumanViewModel from `.instance` to direct calls on ErrorHandler and ToastHelper. Any remaining untyped LiveEventBus.get calls or `get3DPersonId` uses elsewhere still need a sweep.

The tests should sign in against the backend and drive getCustomHuman. They should check that customHumanLoaded becomes true, that "custom_human_list" is populated, and that the update event arrives with true. The voice-list fetch should land in "custom_voice_list". The oral content call should carry the image person id and post the returned content.